The code that groups system properties into sections on the system info screen is hard to follow because its names do not say what they hold. The comparator used to order the groups is named as if it compared keys, but it compares the localized group titles. The loop calls each title/prefix pair a "target" and the prefix "val", and the property builder calls the same prefix a "type". The code should be readable at a glance, with names that match what they hold. Grouping, sort order and displayed values must stay exactly as they are.

The section-building code fills a list of two-element string arrays, each holding a localized title at index 0 and a property prefix such as "dalvik.vm." at index 1. It sorts that list with a lambda calling compareByKey, which reads a[0] and b[0], so it is really comparing titles. The comment above the sort even says so. Then, for each array, the loop keeps every property line that starts with "[" plus the prefix. It splits the line on ": ", strips the brackets, and hands key, value and prefix to buildProperty. There the prefix arrives as a parameter named type and is stripped from the key with replace, which removes every occurrence.

Nothing here is broken. The problem is that the names contradict what the values are. "Key" suggests the sort uses the property prefix. "target", "val" and "type" hide that the second element is a prefix used both for filtering and for stripping. Someone changing the sort or the stripping could easily get this wrong. So I rename compareByKey to compareByTitle, the loop variable to template, and both val and the type parameter to prefix. I also update the comment example in buildProperty so it talks about a prefix, and use the diamond operator on the two ArrayList constructions while I am here.

The arrays themselves suggest a bigger refactor: a small holder class with title and prefix fields would remove the index access entirely. I am not doing that now. It touches more code than a rename and gains little while only this method uses the pairs. The lambda could also become a method reference, but that is cosmetic and I leave it. The rename is purely local. The comparator is private static and buildProperty is private, so no caller outside this class should need changes, though a quick search for compareByKey is worth doing.

Behaviour must not move at all. Groups should still be ordered by localized title. Properties should still be matched by the bracketed prefix. Keys containing "tcp.buffersize" or "sys.usb." should still yield null. The prefix should still be removed wherever it appears in the key. A test should pin these down: sorted order for a couple of titles, "ro.build.version.sdk" with prefix "ro.build." giving the expected detail text, and null for an excluded key.